The JSON:API response converter breaks on two valid server responses. A document whose top-level data is null is not read back as null. A relationship that carries only linkage data and no links object makes reading the whole resource fail. Both cases should be accepted so the web service client can handle these responses.

Today, for a single-resource document, JsonApiResponseBodyConverter passes jsonApiObject.dataObject() straight to transmogrifyObject. When the document is {"data":null}, that call gets null, and it probably fails rather than returning null. Further down, when it flattens relationships, the code casts each relationship to a map and reads its "links" entry. It then calls links.get("related") without any check. The existing comment says plainly that a relationship without links throws NullPointerException there. JSON:API allows a relationship to have only "data" linkage, so a session whose user relationship is linkage-only cannot be read at all.

The fix has two parts. First, a null data object becomes a null result, without calling transmogrifyObject. Second, a relationship with no links is skipped, so it adds no "_locator_path" key, and the comment is updated to match. I could synthesize a path from the linkage type and id, but the models only use the related link, so skipping is the narrow fix. In WebServiceJsonApiTest I'll test both cases. The null-data test expects null. The WebSession test has token tok-1, a user relationship with only linkage that should leave userLocatorPath null, and a profiles relationship whose related link should still fill profilesLocatorPath.